Drip items in the list carry a selected flag, but nothing turns that flag into whether the selection frame over an item is drawn. Selected items should show their frame and unselected ones should hide it without taking up space, so the selection is visible.

BralaNiaViewState already keeps an isSelected flag, which setSelectedState sets, and it exposes getOrigin for the drip data. The new BralaNiaAdapter hands each view state to the start, center, end and none view holders through bind. Nothing yet maps the selected flag to a visibility value, so each holder would have to repeat that check itself. I want the state to answer the question directly, with View.VISIBLE when selected and View.GONE otherwise. Putting it on the abstract base class means every subclass, including the none item, shares one rule. I pick GONE over INVISIBLE because an unselected frame should not reserve space in the layout. This needs the android.view.View import.

The view holders probably still need a look to make sure they read this value when binding. A test should check that a new state and one set to false report GONE, and that setSelectedState(true) gives VISIBLE.